The editor action dispatcher that runs a widget editor's theme-row taps still uses the old solid-colour row type and its old content accessor. The theme-list rows now share one model: every row has an id and a style object that also carries its selected flag. Because of this mismatch the dispatcher no longer fits the rest of the code. Bring it in line with the shared row model, including the emoji editor's renamed theme-apply call and the QR background update. Every editor's colour and gradient taps should keep applying the tapped theme exactly as before.

Today `EditorActionTask` switches on a kind number. Each case casts `target` to one editor (an activity or fragment) and `item` to a row type, either `ColorMetaData` for solid colours or `CategoryItem` for gradients. It null-checks both and hands the row to the editor. Cases 2 and 3 are different. They write the row's id and `getContent()` into the QR fragment's `settings.itemId` and `settings.itemContent`, then call `updateBackground`. Cases 8 and 9 call `applyWrapper` on `EmojiEditorActivity`. Every case returns `Unit.INSTANCE`, but `kotlin.Unit` isn't imported here.

The row model has moved to an `ItemRef` base. It has `getId()` and an abstract `getState()` that returns the row's style (`Border`, `Decoration` or `SeparatorItem`), and that style holds the `selected` flag. `ColorOption` is the solid-colour row and keeps its `Border` as `paletteItem`. `CategoryItem` now also extends `ItemRef` and returns its `Decoration`. The callers already build tasks with the new types. `CalcEditorCallbacks`, for example, passes a `ColorOption` with kind 4 and a `CategoryItem` with kind 5. So this file is the piece that still names the old type and accessor.

I'll do a straight rename and leave the dispatch structure alone. Every `ColorMetaData` cast becomes `ColorOption`, in cases 0, 2, 4, 6, 9, 11, 12, 16, 18 and 19. The two QR cases read `getState()` instead of `getContent()`. The emoji cases call `applyTheme`. I'll also add the `kotlin.Unit` import. I could keep `ColorMetaData` as a thin subclass or alias to avoid touching this file, but that would leave two names for one row kind. The kind-pair comment would then be wrong about which type sits in each case. It's cleaner to update the comment to say "ColorOption" too.

Kinds come in pairs per editor, and the order within a pair varies. A wrong cast here shows up only as a `ClassCastException` at tap time, not at compile time. So I need to check each colour case against its caller while renaming. Calc is already confirmed: 4 is colour and 5 is gradient, which matches case 4 casting to `ColorOption`. The QR pair also stays right: case 2 takes the solid colour and case 3 the gradient. In both QR cases the id and the state must still be written before `updateBackground`, so the redraw never sees a mixed id/content pair. The null checks stay ahead of the apply calls, so a null row still throws before anything changes.

Other code has to agree with this. `EmojiEditorActivity` must expose `applyTheme` and accept both row types; cases 8 and 9 both call it. Probably the other editors still use `applyWrapper`, since `CalcEditorCallbacks` describes its taps that way, so I leave their calls as they are. `settings.itemContent` now receives a `BaseParcelable` from `getState()`, so that field's declared type needs a look. The QR background code that reads it back may also need to handle `Border` versus `Decoration`. `SpecialDaysPreviewFragment.selectEvent` and the other editors' handlers must accept `ColorOption`.

A test should dispatch each colour kind with a `ColorOption` and each gradient kind with a `CategoryItem`. It should check that the right editor method receives that exact row and that the task returns `Unit.INSTANCE`. For the QR fragment it should check that `itemId` equals the row's id and that `itemContent` is the row's state object, both already set when `updateBackground` runs. One negative test should pass a gradient row to a colour kind and expect the cast failure. That would catch any case whose pair order got swapped.